The core `Submission` model carries list-specific grouping logic: `isOpen`, `isInProgress` and `isCompleted` check the status against `SubmissionGroup` sets. That is a concern of the submission overview list, not of the model. The model should keep only intrinsic properties, and the list should still get the same grouping checks.

Right now `Submission` defines `isOpen`, `isInProgress` and `isCompleted` as getters that test `status` against the `mappedStatus` of the matching `SubmissionGroup` entry. It also defines `isNew` as `!isRead`. The three group checks only mean something for the overview list's grouping. `isNew` is a plain fact about the submission, so it stays on the model; I'm only moving it below the enum. I'm also rewording the `id` comment so it no longer refers to "the lists".

I'll recreate the three checks as internal extension properties in the overview list package, next to the existing mapper helpers. Because they have the same names and bodies, call sites inside the list package should compile unchanged, with no import needed. Any caller outside this module loses access, so I need to search for those callers. Tests should pin each group: a status in the `OPEN` group gives `isOpen` true, and each of the other two groups behaves the same way for its own property.